The names AlarmUtils.isSupportedRom and isRomTypeTwoWithFlag talk about "ROMs", but they really test the public-holiday region setting and the Taipei-time flag. Readers take the holiday and Taiwan checks for device checks. Rename them so callers and docs say what is actually tested.

Today isRomTypeTwoWithFlag returns true only when AppPrefs.publicHolidayIndex equals 2 and AppPrefs.taipei is set. The call in AlertActivity.showRegionDialog even carries a "Checking for taiwan version" comment, so the name and the comment disagree. isSupportedRom refreshes the holiday index from prefs and then reads the static field. Nothing about a ROM is involved in either. I rename them to isTaiwanInTaipeiTime and isHolidayRegionSupported. I keep the bodies the same. Adding new wrappers and leaving the old names would keep the misleading names alive.

Every caller has to switch over. That covers RepeatDialogFragment, EightDayFragment, ClockFragment (nextTriggerTime and the schedule icon), AlarmConfigActivity's doc and body, and MainActivity. The javadoc on showRegionDialog needs the new name too. Some comments still say "supported ROM", and other callers elsewhere probably need the same update, so I'll search for both. Behaviour should not change, so any existing tests only need the renamed calls.